The startActivity wrapper in the start activity has an unreadable name, a long hex suffix, and its parameters are called p0 and p1. Readers can't tell what it does. Give it a readable name and parameters so the code is easier to follow. Behaviour stays the same.

The static helper in start logs a SafeDK call line and returns early if the intent is null. Otherwise it calls startActivity on the activity it is given. The click listener calls it with start.this and mainintent. The only trouble is readability. The method name ends in a long hex string that means nothing to a reader, and the parameters p0 and p1 hide their roles. I will drop the suffix to get safedk_start_startActivity, and rename the parameters to activity and intent. The logged string, the null check and the call stay exactly as they are.

I also have to update the single call site in the click handler. Before renaming, I'll search the project for any other references to the old name. I'll also check that the new name doesn't clash with another static method in this class. This is a pure rename, so no new test is needed. Any existing check should still see MainActivity launch on click and nothing happen for a null intent.